The undo and redo buttons on the cutout result screen are wired to handlers named PreviousPageClick and NextPageClick. The names read like page navigation, which misleads anyone reading the code. The handlers should be named for what they do, stepping back and forward through edit history.

In ToolCutoutResultFragment, imgUndo and imgRedo get debounced click listeners built from PreviousPageClick and NextPageClick. Both classes step historyIndex through editHistory. The first only moves back while historyIndex is above zero. The second only moves forward while historyIndex is below editHistory.size - 1. So the behaviour is undo and redo, but the names suggest paging, which could send a reader looking for a pager that isn't there. I'm renaming the classes themselves to UndoClick and RedoClick rather than adding a comment at the call site. That way the name carries the meaning wherever the class is used.

This is a pure rename. The class bodies and their bound checks stay as they are, so the edges don't move: undo at index zero does nothing, and redo at the last entry does nothing. The source files move with the classes. Any other references to the old names still need a search and update, or the build breaks. A test should confirm that clicking undo at index zero and redo at the final index leaves historyIndex unchanged.